In the format builder tree, every child node that has a custom icon shows the tooltip "Optional Field", even when the field is not optional. Tooltips should appear only on fields that really are optional, so the tree doesn't mislead users about a field's status.

Right now `FormatBuilderCellRenderer.getTreeCellRendererComponent` calls the parent, then, for an `MFLChildNode` whose `getIcon` result is non-null, sets the icon and unconditionally sets the tooltip to "Optional Field". So the tooltip follows icon presence, not optionality. Because the renderer is a single component reused for every row, a tooltip set on one row can also carry over to later rows that never set one, such as non-`MFLChildNode` values or nodes without an icon. That depends on whether the parent call resets the tooltip, which I probably shouldn't rely on.

The fix has two parts. I'll clear the tooltip explicitly right after the parent call, so each row starts clean. Then I'll guard the assignment with `isOptional()` on the node. I'm keeping the check inside the icon branch rather than moving it out, because the icon is what signals the field's status. A test should render an optional node, then a required node with an icon, then a plain node, and check that only the first gets "Optional Field" and the others get null.